The intro screen gets the application object through an unclear helper, `r_2.m()`, which lives in an unrelated third-party internal package. That makes the dependency hard to follow and fragile. The screen should reach the app's own application instance directly, as the other screens should too, while keeping the same event subscription.

In `onCreate`, IntroActivity wires up the start-button click. It then calls `r_2.m()` to get a `BaseApplication` and observes `application.events` with an `EventObserver` wrapping an `IntroCallback`. The only reason this file imports `com.facebook.internal.r_2` is that lookup, and the helper's name says nothing about what it returns. Since `BaseApplication` is our own class, I want the activity to read `BaseApplication.instance` directly. This probably assumes that field holds the running application by the time any activity's `onCreate` runs, and I still need to confirm when it is assigned.

Once the call is replaced, the import can be dropped. The same pattern appears in LanguageActivity, GetStartedActivity, SettingActivity and SplashActivity, so I'll change them together. Splash also has an unclear network check, `m0_2.I`, which I'd swap for a clearly named `isNetworkAvailable`. A test should check that intro events still reach `IntroCallback` after the activity starts.